Preference access is scattered across type-specific calls such as putBoolean, getBoolean, getPrefInt, putPrefInt, putFloat and getPrefStringOrNull. Each caller has to pick the right method for the value's type. Callers like EclipseModule should read and write preferences through one uniform, type-inferred interface, which makes call sites simpler and keeps them consistent.

EclipseModule currently talks to the repository with putBoolean and getBoolean. It uses them when it sets PrefKeys.eclipseStatus during the activation window, in isLayerActivated(), which reads activatedKey with a false default, and in setLayerActivated(). The type is already clear from the value or default passed in, so naming it again in the method is redundant. The same pattern repeats in the map-type, radar-legend and per-station view models, with ints, floats and strings. I'm moving all of them to a generic get/put, plus getOrNull for nullable strings. I'm not adding more typed overloads, because that would keep the spread-out naming this work is meant to remove.

Behaviour in this file should not change. The same keys and the same false default must come back, so the generic get has to pick Boolean storage from the default's type. A test should pin down that isLayerActivated() returns false when the value is unset and true after the activation path runs. It should also check that eclipseStatus is written as a boolean, which matters if other readers still use typed getters.